The generated plugin XML breaks when a category name, ID, rule name or rule-set label contains '&', '"', '<' or '>'. The text comes out as malformed XML that a parser rejects. Names like "Q&A" or "Tools & more" should produce well-formed XML that reads back with the original text intact.

Category's XML builder joins iParent.getID(), iID and iName straight into attribute strings. An ampersand or a quote in a label therefore ends up raw in the output, and the document can no longer be parsed. RuleParser builds analysisRule labels and categories, rule-set labels and rule-set category IDs the same way, so it has the same problem. I'll add one static helper on Category that replaces '&' first, so the entities it introduces aren't double-escaped, and then '"', '<' and '>'. RuleParser can reuse it. I'd rather have that than a full XML writer, because the whole output is built from string concatenation today and rewriting it is out of scope. The help attribute and quickfixAll stay unescaped for now. The rule class name doesn't need escaping.

RuleParser also needs work. Rule categories should take the last path segment, split on '/' or '\'. A '#' on that segment names an ID directly. process() should go through getRules(). A test should parse the output with a DOM parser and check that labels like "Q&A \"new\"" and "Fifth & <last>" come back unchanged.